Several composable content classes, including the modal bottom sheet content, store the result of the composer's `l()` call in a variable typed as `CompositionLocalMap`. That type does not match what `l()` returns, so these files fail to compile. They should build again and behave exactly as before.

In `ModalBottomSheetContent`, the column layout is emitted inline. The code takes the compound key hash from `composer3.T`, reads the current composition-local map with `composer3.l()` into `localMap`, materializes the modifier, and then fetches the node factory. The only thing wrong is the declared type of `localMap`. It names `CompositionLocalMap`, but the value `l()` returns is of type `androidx.compose.runtime.o1_2`. The name is unclear, but it is the type the other call sites are moving to. The other emitting classes (`BankSearchPage`, `MainScaffold`, `WeekPickerLambda` and others) have the same mismatch.

This file already writes most types fully qualified. So I declare `localMap` as `androidx.compose.runtime.o1_2` rather than adding an import, and I still need to check whether a stale `CompositionLocalMap` import is left behind. Using `var`, or casting, would hide the mismatch instead of stating the real type, so I avoid both. Nothing at runtime changes: the same call feeds the same later uses. A successful compile of every affected class pins this down, and ideally a quick UI check that the bottom sheet still lays out its row as before.